When the data source gets a connection from the UCP pool and a later step fails, the connection is never returned to the pool. Repeated failures can drain the pool. The connection should be released on failure, and the caller should still get the original error.

Both connection paths work the same way. One calls `inner.getConnection`, with or without a label. The other calls it with a username and password. Each then passes the result through `getWrapConnection` inside one try block, and the catch simply rethrows a `RuntimeException("Error getting connection.", e)`. If wrapping fails after the pool has already handed over a connection, `conn` still holds that pooled connection, but nothing closes it. It stays checked out for good, so enough failures will drain the pool.

In both catch blocks I'll close `conn` before rethrowing, so the connection goes back to the pool. I'll wrap that close in its own try. A `SQLException` from closing is only logged with `logger.warn`, which keeps the original exception as the cause instead of masking it. The thrown exception type and message stay the same.

A test should make the wrap step throw, then check three things. `close` is called on the underlying connection. The original exception is the cause. A failing `close` is logged and not propagated. Both paths need this check.